The publish-button tests break as soon as the main screen (the wall) starts another screen before the one they expect, for example its guide. Each test either grabs the first started activity or waits for any activity to start, and then assumes it is the choice, login or real-name verification screen. The tests should wait until the expected screen has actually been launched, whatever else opens first, so that they keep checking publish routing and do not depend on what else the main screen opens first.

Right now `verifiedUserChoosesAnActivityAndGetsItsForm` and `unverifiedUserIsSentToRealNameVerification` wait with `TestHost.runUntil` until `peekNextStartedActivity()` is non-null. They then take that first intent, either through `Publishing.next` or by comparing its component class name. `signedOutUserIsSentToLogin` does not wait at all: it reads `getNextStartedActivity()` right after `tapPublish()`. Once the wall may open a guide screen, the first started intent can be the guide. The assertion then fails, or `Publishing.next` builds the wrong activity.

I want one small helper that does the waiting and the matching in a single step. Inside the `runUntil` condition it drains the started intents one at a time and stops at the first intent whose component class name equals the requested type's name. Intents for any other screen are consumed and ignored. It returns the matching intent, so the verified test can build `ReleaseActivity` itself with `Robolectric.buildActivity(...).setup()` and no longer needs `Publishing.next`, which probably takes whatever intent comes next. I drain the queue rather than peek, because peeking only ever sees the head and would spin forever behind a guide intent. The loop stops as soon as it finds a match, so intents queued after the match are left in place. The description passed to `runUntil` is the type's simple name, which keeps timeout messages readable.

The login test now also waits, which covers the case where the redirect happens asynchronously. The verification test still checks the "请实名认证" toast after the screen appears. What the tests must pin down is that the expected screen really is launched, not which screen comes first. Whether `Publishing.next` is still used anywhere else needs a look.